The PDF screen that shows the "CartasDesabastecidos" letters is out of step with the rest of the app. It downloads missing PDFs from a backend address typed directly into the screen, so pointing the app at another server, or at a test server, leaves this screen behind. It also configures the PDF viewer and checks storage permissions through local wrapper classes that don't match the actual viewer library or the AndroidX support APIs. The screen should use the app's configured backend base URL, drive the PDF view through the library's own configuration, and tell the user when a stored PDF fails to open.

Today `ActivityPdfView` first tries `showPdfIfExists` with the directory and `fileName`. If no file is there, it walks `dataList` and builds each download URL by concatenating a literal base address with the entry through `DialogUtils.concat`. It hands each URL to `getHttpNetwork().client.get` with a `PdfDownloadHandler`. To display a file it builds a `FragmentHost(26, file)` and a `PdfConfigurator`, sets public fields such as `enableSwipe`, `enableDoubleTap`, `password`, `fitEachPage` and `eventHandler`, and calls `load()`. On SDK versions below 29 it checks storage permissions through `AppConstants.checkPermission` and asks for them through `ActivityHelper.requestPermissions`.

The URL problem comes from that literal. The project now has `ApiUrls.baseUrl`, which is read from the `base_url` string resource and can be overridden by the start command or by tests. I use that field with the same concatenation and keep each path from `dataList` verbatim. I could call `ApiUrls.buildUrl`, but reading `baseUrl` keeps the existing `DialogUtils.concat` call untouched. Either form gives the same string.

One edge case: `baseUrl` stays null until `ApiUrls.init` runs, and its comment says the first HttpRequester does that. This screen reads the field before it calls `getHttpNetwork()` in the same loop iteration. So I need to check whether anything initializes `ApiUrls` earlier on this path. If nothing does, the first URL would probably start with "null".

For the viewer, the wrapper classes duplicate what `PDFView` already offers. `view.fromFile(file)` returns a `PDFView.Configurator`, and I call its setters for swipe, double tap (spelled `enableDoubletap` in the library), antialiasing, default page 0, null password, annotation rendering and fit-each-page. Then I call `load()`. The old `enableAnnotations` and `scrollHandleEnabled` fields probably have no direct boolean counterpart on the library's configurator, so they go. That is a small visible difference worth checking on a device. The new `PdfEventHandler(2, this)` implements both `OnLoadCompleteListener` and `OnErrorListener`, so I register one instance through `onLoad` and `onError`. For kind 2 its error callback calls `showErrorDialog` with the `pdf_error_titulo` and `pdf_error_mensaje` strings. That is how an unreadable stored PDF finally reaches the user.

The permission wrappers map one-to-one onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same permission strings and `permissionRequestCode`. I change only the calls and leave the condition as it is. Once the `AppConstants`, `ActivityHelper`, `FragmentHost` and `PdfConfigurator` imports have no use here, they go, and the AndroidX and `ApiUrls` imports come in. Other screens still import these helpers, for example `common.AppConstants`, so I don't delete them.

Tests should check several things. Each download URL equals `ApiUrls.baseUrl` followed by the `dataList` entry, and setting a different `baseUrl` changes it. An existing file is loaded with the listed configurator options and the event handler attached. An error from the viewer shows the PDF error dialog. Below SDK 29 without permissions, the request goes out with both storage permissions and the screen's request code, and no PDFs load.